In the driver app's side drawer, tapping the personal-info row, the star-rating row or the deals-count row does nothing. Each should open its own screen: profile, rating (showing the driver's current rating) and completed deals. Separately, after going off duty the carpool header on the home panel stays hidden, even though it is hidden when the driver goes on duty. It should come back.

The drawer wiring in MainActivity routes o_info, oStarLl and oChengjiaoLl to doonmoney(), an empty method, so these taps do nothing. I drop that method and send each row straight to its screen. o_info goes to OwnInfoActivity, the same screen the avatar, name and plate rows already open. oChengjiaoLl goes to OwnChengjiaoActivity. oStarLl goes to OwnStarActivity, which needs a "star" extra. Rather than reload the rating, I pass o_star's current text through Bun, since that is what the drawer already shows. One thing to check is that o_star may still be empty if the profile hasn't loaded yet.

setPcState has an empty branch for "收车", while any other value hides the IndexFragment panel. Once a driver has gone on duty, the header therefore never comes back. I make "收车" call indexFragment.setPcState(View.VISIBLE). The tests should pin down that ih_pincheheader is GONE while on duty and VISIBLE after going off duty. They should also check that o_info and o_chengjiao_ll start the expected activities, and that tapping o_star_ll opens the rating screen with the drawer's value, e.g. 4.5.